When the home page header switches between its dark-text and white-text styles, it is supposed to tell the message indicator which style to use. The call that sends this notification uses an unclear method name, so the header code probably does not build or deliver the event. The message indicator should follow the header's colour again.

The header has two styling methods. One sets locationText and titleText to R.color.a333333, sends a BooleanFlag(true) and shows the black daily-sign icon. The other sets the text to white, sends BooleanFlag(false) and shows the white icon. Both send the flag with EventBus.getDefault().d(...). That method name is unclear and is probably not part of the EventBus API the project depends on. If so, any subscriber listening for BooleanFlag never gets it, or the code fails to compile. I am switching both calls to post(...), the standard way to dispatch an event, and keeping the same payloads. I am not using sticky posting because nothing here needs the last flag replayed to later subscribers.

Similar unclear calls exist elsewhere, such as the unregister call in BaseAppActivity and the corner-radius call in LoadingRoundImageView, and they need the same cleanup. A test should check that a registered subscriber gets true after the dark-text style is applied and false after the white style.